The callback that appends a later page of fans goes through opaque adapter calls (`a`, `i`) on an unclearly named type, `f_2`, and through static accessors on the fragment. Readers can't tell what it does. It should read in terms of the list adapter's real API while behaving exactly the same.

Today `onSuccess` gets the fans adapter through `FansFragment.getFansAdapter(fragment)` as an `f_2`. It feeds the response into a `FansParser` via `setData` and calls `a(follows)` on the adapter. Then it calls `i()` on a second lookup of the adapter. From how sibling callbacks use them, `a(Collection)` is probably `addData` and `i()` is probably `loadMoreComplete` on `BaseQuickAdapter`. The related paging and refresh code is being moved the same way, to direct fields like `fragment.fansAdapter` and `parser.data`. I'll follow that so the callbacks stay consistent rather than keep the static accessor style. That needs `fansAdapter` reachable as a field on `FansFragment` and `data` assignable on `BaseDataSet`, which other files also rely on. Both still need a check.

The behaviour must not change. There is still no "code" check, and a null adapter still fails. The call order stays the same: parse, append, then mark loading complete. A test should pin down that a second page is appended after the existing items and that the loading state resets.